When the bill gets a result back for request 1, it reads an order id from the result and makes that order the current order. No page of the app sends such a result, since the evaluation page sets none. Please remove this dead path so the bill reads nothing it doesn't get and never silently changes the current order.

Right now BillManager.handleResult reads EXTRA_ORDER_ID from the returned Intent. If the id is non-null and non-empty, it calls OrderCenter.getInstance().setCurrentOrderId with it. The method comment says the evaluation page hands back the order it evaluated, and the class comment says the evaluation page hands back something to a bill. That page sets no result, so this path can never fire for a real page. The only way it fires is if some other caller happens to put an "extra_order_id" extra on a result. Then the current order would switch with nothing showing why.

I'll keep handleResult as an empty method with a comment that says why it reads nothing, rather than deleting it. Callers that pass the result of request 1 probably still call it, so its signature has to stay. Once the body is gone, the EXTRA_ORDER_ID constant and the OrderCenter import are unused, so both go, and the class comment drops the evaluation page. Before removing the constant, I still need to check that nothing else refers to BillManager.EXTRA_ORDER_ID. A test should check that calling handleResult with null, with an empty Intent, or with an Intent carrying "extra_order_id" leaves the current order id unchanged.